Several controller test classes each carry their own private copies of the same two helpers. One runs a batch of SQL statements against a database URL. The other checks that a query's first column equals an expected list of values. The copies have drifted apart: in one class the assertion helper silently assumes the bus database and takes no URL, while others take it explicitly. That makes the tests inconsistent to read and easy to get wrong when new ones are added. I want one shared version of these helpers that every test uses the same way, always naming the target database.

Today CatalogosTest defines its own static `sql(url, statements...)`, which loops over the statements and calls `execute` from TestDatabase on each one. It also defines `rows(sql, expected...)`, which asserts that `column(BUS, sql)` equals `List.of(expected)`, so the database is fixed to BUS inside the helper. MultimediaTest has an identical `sql` plus a `rows` that does take a `url`. SubidaTest has only the URL-taking `rows`. The same few lines are therefore written three times in slightly different forms, and only CatalogosTest differs in whether the database is explicit.

The need is plain duplication, and it has already diverged. The shared pieces, `execute` and `column`, already live in TestDatabase, and every test class imports it statically with a wildcard. That makes TestDatabase the natural home for the two helpers. I am putting them there as public static methods next to `execute` and `column`, not creating a base test class. The test classes already depend on TestDatabase only through static imports, and inheritance would be a heavier change for two small functions. I am also not keeping per-class wrappers that delegate to the shared methods, because that would keep the duplication I am trying to remove.

For the signature I am going with the URL-taking form, `rows(url, sql, expected...)`, because two of the three classes already use it and it works for both BUS and TALLER. The cost is that every call in CatalogosTest gains an explicit `BUS` first argument. That is mechanical and makes each assertion say which database it checks. CatalogosTest's `both` helper stays local and keeps calling `sql(BUS, ...)` and `sql(TALLER, ...)`, which will now resolve to the shared `sql` through the existing wildcard import. Since `both` is specific to this class, I am leaving it where it is.

For TestDatabase itself, the shared helpers need `assertEquals`, so it gains a static import of `org.junit.jupiter.api.Assertions.assertEquals`. That is fine if TestDatabase already sits in the test source tree with JUnit available; I should double-check this. The new methods declare `throws SQLException` rather than `Exception`. The callers are test methods and `setUp` that already declare `throws Exception`, so nothing upstream needs to change. This only works if `execute` and `column` throw nothing broader than `SQLException`, which I still need to check. I also need to confirm that `List` is already imported in TestDatabase, since `rows` uses `List.of`.

In each test class I must remove the now-unused imports: `assertEquals` and `java.util.List` in CatalogosTest, and the same pair in SubidaTest, where `assertTrue` stays. MultimediaTest loses only `java.util.List`. Its `assertEquals` import is outside the hunk and may still be used elsewhere in that file, so I will leave it. There is an overload-resolution edge to watch. Once the local `rows(String, String...)` is gone, any leftover two-argument-style call in CatalogosTest would quietly bind to the shared `rows` with the SQL taken as the URL. I have to update every call site, including the no-expected case `rows(BUS, "SELECT id_ruta FROM ruta_actual")`, which asserts an empty result.

No new test is required, since this is a refactor of test support code. The existing tests are what pin the behaviour down. Every catalog, upload and multimedia test should still pass unchanged, with the same expected rows on the same databases. The empty-result assertion on `ruta_actual` is worth confirming specifically, because it depends on `List.of()` with no varargs comparing equal to an empty column.